The method in OrderDetailCache that reduces an order detail response to a single status string ("none", "in_use", "not_associated" or "long_expired") has misleading local variable names. The counter called NOT_ASSOCIATED_COUNT actually tracks in-use beans. IN_USE_COUNT actually tracks unassociated reverse-user orders. A package bean is named LONG_EXPIRED_COUNT, and the lists are called orderPackageListBean and orderPackageListBean1. Anyone reading or editing this logic can easily misread which count drives which status. Please clean up the naming so the code reads correctly, without changing what status is returned for any input.

The method walks getOrderPackageList(). For each package it counts the OrderBeansBean entries whose getPackageState() equals "1", ignoring case. It also sums the sizes of getRevUserOrderBeans(), and afterwards adds the size of getUnBindPackages(). If the first count is above zero it returns "in_use". Otherwise it returns "not_associated" when the second count is positive, and "long_expired" when it is not. The logic is fine, but the names are swapped or meaningless. The state-"1" counter is NOT_ASSOCIATED_COUNT, yet it decides "in_use". The rev-user/unbind total is IN_USE_COUNT, yet it decides "not_associated". The package element is called LONG_EXPIRED_COUNT even though it is a bean, not a count. The upper-case style also makes these look like constants.

I will rename everything to reflect its role. The counters become inUseCount and unassociatedCount. The loop elements become packageBean, orderBeans, revUserOrders and beanIterator. One could instead swap the return branches to match the old names, but that would change behaviour, and nothing suggests the current outputs are wrong. A pure rename is the right scope. I'll keep the raw Iterator casts and loop structure as they are to keep the change reviewable. I'll also keep the existing comment about equalsIgnoreCase, since that difference from the per-device methods is intentional and still worth flagging.

I need to be careful to rename consistently. Every increment and every read of the old NOT_ASSOCIATED_COUNT must become inUseCount. Both additions to the old IN_USE_COUNT, from rev-user orders and from unBindPackages, must become unassociatedCount. The final comparisons must use the matching new names, or the rename would silently invert the result. The variables are local, so no other code should need updating.

A test should pin down the existing mapping. A package containing a bean with state "1" (or a different case, if the project allows such values) gives "in_use", even when rev-user orders or unbind packages are present. With no state-"1" bean, a non-empty rev-user list or unBindPackages gives "not_associated". Null or empty lists everywhere give "long_expired". The earlier "none" branch is untouched.